The mine module still refers to bitmap images such as w_w_zjfk_chahua through the drawable resource class. Those images now live under mipmap, and XML drawables have moved into drawable. The code should point at the right resource groups so it compiles and shows the intended images.

UserListCallback imports MineResources.drawable and, when the visitor list comes back empty, shows drawable.w_w_zjfk_chahua as the empty-state image. The resource layout has been reorganized. Bitmap icons are now exposed through MineResources.mipmap. The name drawable now probably holds what used to be drawableXml, such as title_right_image_selector and round_white_bg. If the old reference stays, it either fails to resolve or points at the wrong group. I am not keeping drawable as an alias, because that name now means XML drawables and the two would be confused.

Here the fix is to swap the import to MineResources.mipmap and reference mipmap.w_w_zjfk_chahua. Nothing else in the empty-state branch changes, including the button text taken from string.visitors_btu_text. The same rename has to reach FocusListCallback, PersonPresenter, PayModeAdapter, AccountActivity and the other users. The module should build with no remaining drawableXml references, and empty visitor and focus lists should still show the chahua illustration.